The video ad views do not agree on which player-state type they use. Some import it from `ads.video`, others from `video` or `videoads`. They all override the same `internalUpdate(state, …)` hook on the shared resolved-ad view, so this mismatch is fragile and confusing. I want every view, including the default resolved-ad view group, to use the one shared player-state type from the `ads.video` package. Controls, tap handling and touch interception must behave exactly as they do today.

Today `DefaultResolvedAdViewGroup` imports `ads.video.PlayerState` and switches on it in three places. In `internalUpdate`, a state change to `STATE_PLAYING` selects `playbackControlButton` and returns `Visible` stamped with the current uptime. `STATE_PAUSED` deselects it and uses `HIDDEN_TIME`. `onClick` restarts the timer only when `lastState` is `STATE_PLAYING`, and otherwise uses `HIDDEN_TIME`. `onInterceptTouchEvent` returns false for any state other than `STATE_NONE` and falls back to the default interception otherwise. Nothing in that logic is wrong. The problem is that the state type itself is being unified across the video views under `ads.video.PlayerState2`. This class overrides a base method whose signature takes that type, so it has to follow.

The cleanest fix is a plain retype. I will change the import, the `internalUpdate` parameter, and every constant reference (`STATE_PLAYING`, `STATE_PAUSED`, `STATE_NONE`), keeping the same branches. I am not adding an alias or a mapping from the old type. That would keep two types alive, which is the inconsistency I am removing. `lastState` is probably declared in the base `ResolvedAdView`, so I still need to check that its type moves too. I also need to confirm that the new type has the same constant names, and that any `when` else-branch still covers the states not listed here.

The same move is needed in the sibling views: playback controls, the fullscreen base group, the clickable view and the companion view. Tests should pin down that, after the switch, playing still shows the control with a fresh timestamp, paused still uses `HIDDEN_TIME`, a tap while playing resets the timer, and touches are intercepted only in `STATE_NONE`.